The `News` model carries setters for dynamic id, project id, user head image and content that nothing in the app calls. This dead code clutters the class and hides which fields are really written. Remove these unused mutators without changing what the screens show.

`News` exposes getters and setters for its fields. `setDynamicid`, `setProjectid`, `setUhead` and `setContent` probably have no callers. The objects are likely filled from the server's JSON by a library that writes fields directly, so these setters are never needed. The same tidy-up applies to `RecomEntity`, `UFollowCustom`, `MyProjectVo`, `UFollowVo` and `DynamicVo`, whose unused setters go too. `PeopleMessage` and `ProjectVo` drop getters that are never read. In the tests, the `follow`, `edit` and `back` helpers move into the shared `Driver`.

I keep every getter on `News`, because adapters read them when rendering items. I touch only accessors I can confirm are uncalled. Before deleting, I still need to search for reflective or bean-style access, since some binding might go through setters. The existing tests that load news and dynamics should keep passing unchanged. They pin down that deserialisation still fills `dynamicid`, `projectid`, `uhead` and `content` without the setters.